In the click handler for the category banner footer, the variable names are misleading. The group index returned by getParentPosition() is called a child position, and the adapter index is called the parent position. Rename them so the collapse-and-refresh logic reads correctly and is not misused later. Behaviour stays the same.

When the click id is R.id.category_banner_foot, the handler stores getParentPosition() in a local called childPosition and passes it to collapseParent. It then passes the same value to getParentAdapterPosition and stores the result in a local called parentPosition. If that is non-negative, it calls notifyItemChanged with it. The comment already admits that the value handed to collapseParent is a parent (group) position, so the name childPosition contradicts both the comment and how the value is used. The name parentPosition is then reused for what is really an adapter index. That invites someone to mix up group indices and adapter positions in a later edit.

I'll rename the first local to parentPosition and the second to parentAdapterPosition. The calls, the non-negative check and the notifyItemChanged refresh stay exactly as they are. This is purely a clarity fix with no functional difference, so no new test is needed. A quick check that collapsing from the footer still refreshes the parent row would do.